The query-job tests carry internal job labels (J18 through J22) in their Javadoc and inline comments. These tags mean nothing to anyone who doesn't have the planning list they came from. They also leave comments starting with a bare code instead of a readable sentence. I want the comments to describe only the behaviour each test checks: the daily report, breeding-herd batch detail, commodity-pig stock, reserve/breeding-stock inquiry, and pig file lookup. Those descriptions should stay accurate and read naturally. This keeps the test documentation self-explanatory and stops it from depending on a labelling scheme outside the code.

Today the class comment of QueryJobsTest lists "J18 daily report, J19 breeding-herd batch detail, J20 commodity-pig stock, J21 reserve/breeding-stock inquiry, J22 pig file lookup". Nearly every test's Javadoc opens with one of these tags. That includes herdInventoryCountsStoredPigs, batchDetailListsThatBatchesPigs, breedingInquiryOpensBatchDetail, scannedTagShowsPigFile, typedEarNumberPicksPigFile and unknownTagShowsError, plus the public helper assertDailyShows. Two inline comments also carry tags: the pig-file check inside the daily-report test, and the weigh-device growth-chart check in the commodity test.

The tags add nothing the prose doesn't already say. Each comment goes on to describe the behaviour in full. The codes only make sense next to an external list of jobs, and that list is probably not something a reader of the test has. Keeping them in the code ties the documentation to that list and risks drift if the numbering ever changes.

The fix is purely textual. I drop the "Jnn:" prefix and capitalise the first word of what remains, so each Javadoc still reads as a sentence: "The query tab opens…", "The breeding-herd inventory…", "An electronic ear tag…". Inline comments already start in lower case after the colon, so they just lose the prefix: "the farrowed sow's file lists…", "the farm has a weigh device…". In the class Javadoc I keep the five subject names in the same order and remove the codes in front of them. I considered replacing each tag with a section name or a cross-reference to the relevant screen. I'm not doing that, because the sentences already say which screen they cover, and another naming layer would repeat the same problem.

Nothing executable changes. Method names, assertions, waits and string literals stay exactly as they are, including the Chinese UI texts like "历史记录" and "暂无数据". So behaviour under Robolectric is unaffected, and there is no new edge case to guard.

No other files change. These tags probably appear in the other job test classes, or in the test helper that assertDailyShows sits next to. I still need to check that every remaining reference to the J-codes across the test sources gets the same treatment, so the style stays consistent. Some of those may be comments that point at this class by tag, for example something like "see J18". Those need rewording to name the behaviour instead, so they don't point at a label that no longer exists.

No new test is needed, since this is documentation only. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. A quick search of the test tree for the pattern "J1" or "J2" followed by a colon is the useful check that no tag was missed.